The gallery screen's view binding class is named `GalleryBinding`. Other activities in the project probably follow the `Activity<Name>Binding` convention that view binding generates from a layout file named `activity_<name>`. The gallery's layout and binding should be brought in line with that convention, so the binding name matches the layout file and the screen is easier to find and keep up alongside the others. The gallery must behave exactly as it does now. That means the same image grid, group list, back button, select container and status bar colour.

GalleryActivity builds its binding by hand. It inflates the layout, looks up each child with ViewBindingUtils.findChildViewById, and bails out through an id check if any child is null. When all are present it constructs a GalleryBinding from the root ConstraintLayout and the views it found. Those are an image view, three linear layouts, another image view, two recycler views and the tvTitle text view. After that, setup code casts getBinding() to GalleryBinding again and again. The casts serve to put a three-column GridLayoutManager and the image SketchAdapter on rcvImage, a vertical LinearLayoutManager and the group adapter on rcvGroup, and debounced click handlers on btnBack and containerSelect.

What I need is a rename. The binding class should be ActivityGalleryBinding, which matches the activity_ prefix convention for layout names. The rename is probably tied to renaming the layout resource itself. That is why other files change alongside this one, and those need a look: the layout XML, the binding class under the databinding package, and any other user of GalleryBinding. In this activity the import changes to databinding.ActivityGalleryBinding. The stray blank line after that import also goes. Every construction and every cast switches to the new name.

I keep the constructor arguments in the same order with the same views, because the binding's field layout should not change, only its name. I considered adding a typealias or a small subclass named GalleryBinding so old references keep compiling. I rejected that because it leaves two names for the same thing, and the hand-written casts would hide any mismatch until runtime. A clean rename means any reference I miss fails at compile time rather than with a ClassCastException from getBinding(). I also leave the repeated casts alone instead of caching the binding in a typed field. That would be a separate refactor.

The main edge case is a partial rename. If the binding class is renamed but the inflate call still points at the old layout resource, or the ids differ, the null checks start failing and the activity throws on creation. So the R.layout reference, and the R.id values used in the lookups such as R.id.tvTitle, have to match the renamed XML. Any other code that casts to GalleryBinding needs the same update. That could be a BaseActivity generic parameter or a fragment sharing this layout. Observers and adapters are not touched. The registration order stays as it is: the media files and image paths LiveData are still observed with this activity as owner, after the adapters exist.

For testing, a launch test of GalleryActivity should check a few things. Inflation succeeds without the missing-view exception. rcvImage has a GridLayoutManager with a span count of 3, and rcvGroup has a LinearLayoutManager. Clicking btnBack and containerSelect still fires their actions. A plain build is also a meaningful check, since any leftover GalleryBinding reference will not compile.